Toast durations in this registration view are passed to ToastUtils.show as bare integers, 0 in most places and 1 for the empty auth-code hint. Someone reading the code cannot tell which duration is meant without knowing what those numbers map to, and a mistyped integer would go unnoticed. The calls should read plainly as short or long toasts, matching the platform's own duration names. The same cleanup is happening in other widgets and dialogs. Nothing the user sees should change: the same messages appear for the same lengths of time.

In RegisterMobileView every ToastUtils.show call passes a raw duration. The server message after sending a code, the two WeChat messages (wx_has_abnormal when the API is abnormal, check_wx_dont_install when WeChat is missing), and the second server-message callback all pass 0. The auth_code_empty_hint warning in the register-button branch passes 1. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and the behaviour stays exactly the same.

I'm using the framework constants, not a pair of constants on ToastUtils. Other files are getting the same treatment with android.widget.Toast constants, so this keeps the project consistent. It also means ToastUtils does not need a second vocabulary for something the platform already names. This file needs the android.widget.Toast import, because nothing else here uses Toast directly. I should keep the one long duration as long. The empty-code hint is the only call that used 1, and mapping it to LENGTH_SHORT would quietly shorten it. I'm not touching the surrounding logic: the codeSent flag, the WeChat request path, and the phone/password checks all stay as they are.

No real test is needed, since the values compile to the same integers. A quick check is still useful. The empty-code hint should stay up longer than the server-message toasts, and the WeChat-not-installed path should still show its message. I also want to confirm that ToastUtils.show takes an int duration and passes it straight to the framework, so that the named constants mean what they say.